The test checking that the inbox leads to each conversation kind and to chat search opens the inbox on its own inside a chat screen. Real users reach the inbox from the messaging tab of the main feed. The test should follow that real route, so it exercises the inbox as it actually appears and catches wiring problems there.

Right now theInboxLeadsToEachKindAndToSearch opens a ChatActivity through ChatActivityTest.open and pushes a fresh ConversationFragment into it with openFragment. It then finds rv_data and tv_search through the host activity. That proves the fragment works alone, but not that the main feed's messaging tab actually hosts an inbox whose "see all" and search actions work. I want the test to launch MainFeedActivity through Screens.launch and select ni_messaging on the bn_navigation bottom bar. After Screens.settle, I get the inbox from the pager: the page at index 1 of pagerAdapter.pageReferences, then that page's child fragment manager, looking up fl_inbox. This probably depends on pageReferences and fl_inbox being reachable from the test and on index 1 being the messaging page, which still needs a look.

Once the fragment sits inside a pager page, looking views up on the activity is risky. Other pages may hold views with the same ids. So I scope both the rv_data and tv_search lookups to inbox.requireView(), and I click the search view directly instead of going through the activity-level click helper. The assertions stay the same: three items, tapping the first row's tv_see_all sends NEW_CHATS_ONLY as CONVERSATION_FILTER, and search opens SearchChatActivity.